ResultPage has small readability problems. It leaves stray blank lines, and the token balance is read through a throwaway variable pair, `thg` plus `set`. The share chooser's catch block also names its exception `ignored` even though it logs it. Tidy these so the code reads honestly, with behavior unchanged.

In ResultPage's setup code, the token counter is read with `sh1.getInt("token",0)` into `thg`. That value is turned into a string `set`, and the text view is set to that string plus the coin emoji. The names say nothing, and the extra local adds nothing. I'll rename the int to `balance` and build the text inline with `String.valueOf(balance)`. The output text stays the same, and a missing key still shows 0. The catch block around `Intent.createChooser` calls `printStackTrace` on a variable named `ignored`, which is misleading because the exception is logged, not ignored. Renaming it to `e` fixes that. I'll also remove the two stray blank lines before the SharedPreferences read.

This matches the cleanup going on in AllModelActivity, where redundant casts and empty lines are being cleared. I'm not touching the logic. The repeated SharedPreferences/editor fetch stays as is to keep this change purely cosmetic. A test only needs to confirm that the token label still shows the stored count, or 0 when nothing is stored, followed by the 🪙 suffix.